The project action on the project info screen, which opens a confirmation dialog and only runs the action once the user confirms, no longer matches the bottom-sheet API. The alert host and alert builder types it uses have been replaced in the bottom-sheet package by a state-holder type and an alert type, and the screen that creates this handler now passes the new holder. The handler needs to take and use the current types so everything compiles again. The two-step behaviour (open the dialog first, run the action on confirm) must stay exactly as it is.

Today ProjectActionHandler imports AlertHost and AlertBuilder from app.bottomsheet. It stores an AlertHost in its alertHost field, and both constructors take one. The class merges two bodies behind the index field. The constructor that takes (host, ProjectInfoScreen, scope, …) sets index to 1. The one that takes (ProjectInfoScreen, scope, host, …) sets index to 0. In launchAction, the default branch calls alertHost.show on an AlertBuilder chain: a titled builder, a confirm button whose action is a new handler built with the index-0 order, and a dismiss button styled ActionStyle.DISCREET.

The bottom-sheet package now offers Alert and BottomSheetStateHolder in place of those types. ProjectInfoScreen already reads a BottomSheetStateHolder from a composition local and passes it as the first argument when it builds the handler. So this class has to accept that type, or the call site and the handler disagree. Other files, such as BalanceScreen and the new ItemTransform, already import Alert and BottomSheetStateHolder side by side. That suggests the same static addButton and instance withTitle chain exists on Alert, though I still want to confirm the exact signatures before relying on them.

I am keeping this a pure type swap. The field keeps the name alertHost, and the numeric arguments (31, 10, 12), the string keys and the button layout stay untouched. I could merge the two constructors into one that takes an explicit step number, and the parameter-order trick invites that cleanup. But the class comment warns that reordering arguments at a call site changes which step runs. Changing the constructor shape would ripple into every caller at the same time as the rename. Keeping both constructors with their current parameter order means the existing calls stay valid once the types line up. I will update the class comment so it names BottomSheetStateHolder in the parameter lists it describes.

The main edge case is order preservation. The dialog's confirm button must still build the handler as (screen, scope, alertHost, navigator, project, textState) so it lands on index 0. If it swaps to the holder-first order, confirming would just reopen the dialog. The local variable in launchAction also needs the new type. Alongside this, ProjectInfoScreen's lookup and its call into the row widget have to move to the new names. Any other code that still refers to AlertHost or AlertBuilder probably needs the same treatment, so I will search for remaining references.

A test should build the handler with the holder first and invoke it. It should check that the holder receives one alert carrying the title, a confirm entry and a discreet dismiss entry, and that the action itself has not run. Triggering the confirm entry should then run the action through the index-0 path exactly once. Building with the screen-first order should skip the dialog entirely.